The audio player service has three loose ends. A caught NullPointerException during progress updates leaves no trace in the logs. A start intent that lacks a command string is not guarded against. And the player is only freed when the release command arrives, not when the service is destroyed some other way. All three should be handled cleanly.

In the progress loop, the catch block calls Log.getStackTraceString(e) and throws the result away, so the failure vanishes. I'll pass that string to Timber.e so it reaches the log. In onStartCommand the only check today is intent != null. The command is then read with getStringExtra(COMMAND), and an intent without that extra gets a null command. The rest of the method still needs a look to see how it copes with null, but I would rather define the behaviour: a null command does nothing. Adding the check to the existing condition is the smallest clear way to do that.

onDestroy only calls super, so a service stopped by the system or by stopService keeps its audioPlayer alive. Calling audioPlayer.release() there covers every ending. I need to confirm release() tolerates running after a COMMAND_RELEASE has already happened, and that audioPlayer is never null at destroy. Tests should cover two cases: destroying the service without a release command frees the player, and a command-less intent changes nothing.